Geofence transition reports can get lost. The service hands the sending off to a separate thread, so onHandleIntent returns before the reports are out, and the service may then stop while they are still in flight. Reports should be complete when onHandleIntent returns. The service's tests should then be able to check the results right away, with no sleeping or polling.

Right now onHandleIntent gets the GeofenceManager through the application context. It then wraps the per-geofence sending in a Runnable and starts it with new Thread(...).start(), so it returns while reports may still be pending. An IntentService already runs onHandleIntent on its own worker thread and may stop once it returns, so the extra thread gives no benefit. It only breaks the ordering. The simplest fix is to run the existing Runnable in place with .run() instead of starting a thread. That keeps the body, the error handling inside run(), and the application-context lookup unchanged. I also rewrite the class comment and the inline comments, because they describe the old asynchronous behaviour.

The test currently waits up to 50 sleeps of 100 ms for an expected count, plus one final sleep. It can drop the count parameter and the sleeps. It should copy the sent reports right after onHandleIntent returns and assert enter, exit, and the error case, which sends nothing. That pins down that sending has finished before return.